This file calls into Compose and Kotlin through names that do not match the real library APIs: EmptySlot, Shape, ModifierChain, Paddings, ContentPadding, Surface, Utils, ContentSlot and ComposeEffectHelper.renderSlot. As a result it does not build against the actual Compose and Kotlin standard library, and the same problem shows up in sibling files. The date-range list and the recipient dropdown menu should compile and behave as intended against the real APIs. That means a padded lazy list with 88 of bottom content padding, and menu items that appear under the same conditions as today.

LambdaBlock's invoke dispatches on selector. One branch takes the incoming padding and builds a padded modifier, with content padding of 88 on the bottom only. It remembers a date-range action keyed on the lists, the view model and the start and end dates, then hands all of that to SurfaceKt.Surface. Another branch builds a recipient menu. The first item is added only when the email is not blank and the third only when the address contains "@". Each item is drawn with ComposeEffectHelper.renderSlot. The problem is that these calls do not match the real Compose or Kotlin APIs, and the sibling files have the same issue with Fn2, Fn3, TriFunction, ClickAction and Empty.EMPTY.

The most important fix is the empty sentinel. Every remember block here compares composer.rememberedValue() against empty. If empty is a private object rather than the value the composer actually returns, the comparison probably never matches on the first composition. The block then skips creating the lambda and casts the composer's own sentinel to Function1 or Function0. So empty has to come from Composer.Companion.getEmpty(), and the calendar sheet needs the same correction.

The rest is mostly mapping to real types. The incoming argument is the scaffold's PaddingValues, not a Shape, so the cast and the changed(shape) check switch to PaddingValues. The modifier becomes Modifier built with PaddingKt.padding on Modifier.Companion. The bottom-only content padding comes from a four-argument paddingValues helper on LayoutAdapters, which drops the trailing 7 default mask. That helper probably still needs a look to confirm it exists in the package and returns PaddingValues. The callee receives a lazy-list content lambda, so the right call is LazyDslKt.LazyColumn, not Surface. LazyColumn's parameter list is one slot longer, so I add an extra false. For the menu, Utils.isBlank and Utils.contains become StringsKt, the item slots become Function2, and renderSlot becomes AndroidMenu_androidKt.DropdownMenuItem, which also takes one more null.

I keep the existing bitmask arguments: 384 and 506 for the list, 3078 and 500 for each menu item. The risk is that inserting a parameter shifts which bits mean "default used" and "changed". I need to check these masks against the actual LazyColumn and DropdownMenuItem signatures in the Compose version the project uses. If a mask is off, a real argument such as contentPadding or the leading icon could be silently replaced by its default.

The grouping structure does not change. The start and end group keys, the empty else-branch groups that keep slot positions aligned, and the bitwise-or changed checks that record every key on each pass all stay as they are. The conditions do not change either: !emailBlank gates the first item and the "@" test gates the third. The edge cases are an all-whitespace email, which should hide the first item, and an address without "@", which should hide the third. Any other files still using the placeholder names need the same treatment, or the module still won't build.

For tests, compiling against real Compose is the first gate. After that, I'd use a compose test to check three things. First, the list applies the scaffold padding as a modifier and has 88 of bottom content padding. Second, the remembered date-range action is created on first composition and recreated when the start or end date changes. Third, the menu shows one, two or three items depending on whether the email is blank and whether the address contains "@".